The face-recognition classes (FaceRecognitionEvent, FaceRecognitionResultEvent, FaceRecognitionPlatformVO) now live under the com.netease.talnolor package instead of com.netease.yanxuan. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the current package.

This file is the JS-bridge side of face recognition. It works with YXWebView and ExecuteJsUtil, and it produces FaceRecognitionJsResult and FaceRecognitionTokenModel. It imports the two event classes and the platform VO from com.netease.yanxuan.eventbus and com.netease.yanxuan.httptask.orderpay. Those classes now sit under com.netease.talnolor, so the old imports no longer resolve. The fix is to change the three import paths to com.netease.talnolor.eventbus and com.netease.talnolor.httptask.orderpay. The class names and every use in the file stay the same.

I am not adding compatibility aliases or re-export shims in the old package. The other face-recognition callers, including the epay verify helpers, are being moved to the same new paths. Keeping two homes for the same classes would be confusing. The JSMessage, YXWebView and model imports stay as they are, because those classes have not moved. It is probably worth searching the rest of the project for leftover com.netease.yanxuan.eventbus.FaceRecognition references. The real check is that the project compiles and that the event posted from the bridge still reaches its subscriber.